In the web view screen, the field holding the request code for the image file picker is called RESULT_CODE. That reads like a result code, and it sits right beside Activity's RESULT_OK. The result handler then reads as if it compares result codes. Rename it so its purpose is clear, and keep the behaviour the same.

Right now pickFile starts an ACTION_GET_CONTENT intent for images with startActivityForResult, passing RESULT_CODE (value 0) as the request code. onActivityResult checks requestCode against that same field. Only after that does it look at resultCode against RESULT_OK and hand the Uri to mUploadMessage. The logic is right, but the name mixes up the two ideas. A reader checking the lines that test requestCode and resultCode could easily think the wrong value is being compared. I'm renaming the field to FILE_CHOOSER_REQUEST_CODE, which says what it is and which feature it belongs to.

I keep the value at 0 and leave it a plain int field, so nothing changes at runtime. Both uses are in this file, in pickFile and onActivityResult. Other classes probably don't use it, but a quick project search before renaming is worthwhile. Making the field static final would be tidier, but I'm leaving that out of this change. To test, pick an image and check it still reaches the upload callback. Then cancel the picker and check the callback gets null.